Operations across the editor return their result as an OperationStatus from com.synezo.utils.status. The operation framework now reports results as TaskStatus, and GroupBoundsOperation still declares and forwards the old type. It should move to TaskStatus like the other operations, so that everything builds and every operation reports through one shared status type, without changing any undo or redo behavior.

GroupBoundsOperation extends BoundsOperation and overrides doExecute, doUndo and doRedo. Each is declared to return OperationStatus. doUndo and doRedo keep the status from the super call in a local variable, add a Binding refresh entry for P_DIMENSION_STYLE, and then return it. The status type is being changed throughout the operations package. Sibling classes like ModifyOperation and ExpressionMoveOperation also move OperationStatus.SUCCESS to TaskStatus.OK. So once BoundsOperation's signatures change, these overrides no longer compile. The fix here is mechanical. I swap the import, the three return types and the two local variable types to TaskStatus.

This class never names a status constant directly. It only passes along whatever the superclass returns, so no value mapping is needed and the SUCCESS-to-OK question does not come up here. I could keep a bridge or adapter between the two types, but a plain rename matches how the other operations are handled and avoids carrying two status types. I still need to check that BoundsOperation itself is migrated, since it probably is in the same change. A test should confirm that undo and redo still return the superclass status untouched and still add the dimension-style Binding entries. One case is when the super call returns null, which is possible since some siblings return null from doExecute. That null should still pass through as before.